When a road file is opened from the road list, the stake-out settings and the road's stakes come up wrong or empty. They are read from a road that was never loaded. Opening a road should make it the current road for stake-out, so the settings and stakes that follow match the chosen file.

In BaseRoadActivity, after the open check succeeds (on failure it shows StakeFileOpenFailed and returns), the code goes straight on to map the mode (0 road, 1 stake, 2 side slope, 3 section) and opens StakeOutSetActivity. The stake settings and the road's stakes are read from the road held by RoadDesignManager. Nothing here hands sFileName to that manager, so it probably still holds no road or the previous one. I'll call RoadDesignManager.getInstance().openRoad(sFileName) right after the failure check. That way a failed open never replaces the current road, and the manager is loaded before any mode branch runs, including the fallback that sets no mode.

I'm not loading the road lazily inside StakeOutSetActivity, because every mode, and the fallback, needs the same road, and this is the one place that knows the file name. I still need to check whether openRoad reports failure on its own. Alongside this, the survey map init helper loads the stake-out target icon into SurveyStakeManage. The stake layer draws the target with that icon, so without it the target would have nothing to draw with.

A test should open road A, then road B, and check that StakeOutSetActivity shows B's stakes. A second test should make the open fail and check that the previous road stays current.